The helpers in the Utils class leak resources and pick the wrong locale. The HTTP connection used to download a voice file is never disconnected. Each MediaPlayer created for playback is never released, whether playback completes or fails. The database is left open after querying. The language at index 7 returns Chinese when it should be Spanish. Fix these so repeated use doesn't exhaust resources and Spanish works.

Right now the locale lookup returns Locale.CHINA for index 7, the same as the fallback. So whoever selects that entry gets Chinese speech instead of Spanish. Java has no Locale constant for Spain, so I'll construct one from "es" and "ES". In downLoadVoiceFile, conn2 is declared without an initializer. The finally block closes os and is but never calls disconnect. I'll initialize conn2 to null so finally can reach it, and disconnect there behind a null check, since opening the connection can fail before it is assigned. The existing finally still returns false when a close fails, even after a full download, which its own comment points out. I'm not changing that part here.

In playDownLoadAudio the MediaPlayer is a local inside try, so the catch can't see it and every call leaks a native player. I'll hoist it out as null. The completion listener already has its own mediaPlayer parameter, so releasing that in onCompletion frees the player once playback finishes. On an exception I release mp in the catch if it was created. If an error happens after playback has started, the player could probably still be released twice. That's worth checking against how prepare and start are ordered. In the query helper the cursor is closed but db is not, so I'll close db after the cursor. Callers that reuse that db handle afterwards need checking. Tests should confirm index 7 yields es_ES, and that disconnect and release each run once.